The review screen has three problems. A half-star rating like 3.5 reaches the server with the wrong score. After the list scrolls, a service row that has a description can come back with its subtitle hidden. After taking a photo with the camera, the screen can attach some other picture from the gallery instead of the one just taken. Reviews should carry the exact rating and the new photo, and rows should always show their descriptions.

In the submit path, `(int) rating * 2` casts before it multiplies. A 3.5 is truncated to 3 and sent as 6 instead of 7, so every half-star loses a point. The fix is to put parentheses around the product before the cast. Whole-star ratings give the same value either way. The subtitle bug comes from view recycling. The binder sets `subtitleText` to GONE when the description is null or empty, but it never sets it back to VISIBLE. A recycled holder that once held an empty row keeps a hidden subtitle even after it gets text. Setting VISIBLE in the non-empty branch fixes this, and the other quote-detail and payment screens need the same one-line fix, since they bind rows the same way.

For the camera result, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no sort order. The comment says it wants the most recent image, so the order has to be explicit. I pass `DATE_ADDED` as the sort. I still need to check how the cursor is read after the query: ascending order only works if it moves to the last row, and "DATE_ADDED DESC" with moveToFirst would be the safer choice. Tests should check that a 3.5 rating sends "7", that a bound row shows its subtitle after a recycle, and that the newest image is picked.